Each screen and listener that sends network requests sets up and starts its own request queue, so the app runs several queues side by side, each with its own cache and worker threads. We want every request in the app to go through a single queue, one that is created once and then reused, so that resources are not duplicated.

Today AgentRequestClickListener keeps a private static `c.a.b.v sharedDownsyncQueue`. On the first click it builds a cache from the context's cache directory with size argument 0 and a `b_2` network, constructs the queue, starts it with `c()`, and reuses that queue on later clicks. AgentLoadClickListener, StbDetailsFragment, RegisterResponseListener, First_sync_activity and AddStbFragment repeat the same lazy static block, and EditStbFragment and ModifyPacksFragment3 do it through `a_2.b`. The result is one queue per class instead of one per app. Where each class gets its cache directory also varies: some use the fragment context, some the application context.

I'll add `c.a.a.a.a_2.sharedQueue(File cacheDir)` to hold the single instance, and have every caller go through it, removing each per-class static field. Passing the cache directory in keeps the callers simple. Whichever caller comes first decides which directory is used, which is probably fine because all of them point at the app's cache directory. This listener's try/catch still swallows failures silently. Because the accessor can be reached from more than one thread, it should be synchronized. A test should check that repeated calls, including calls from different classes, return the same started queue.